The order screen still sends all of its backend requests over plain http. This includes the cart list, quantity add and subtract, order submission, payment, quota lookup, quota claiming and the login used to activate the account. The same is true of the other screens that talk to these services, such as the VIP page, the bill and bill-detail screens, order details and the cart item adapter. Every request from these screens, each of which carries the user's token or device id, should go to the same endpoints over https, with no change in behaviour.

In `LOrdersActivity` every network call builds its URL from a hard-coded string literal that starts with "http://" for the shop host. The token from `LUserInfoUtils.getInstance().getToken()` is appended where one is needed, and `rows` is attached as a parameter for the calls that carry JSON. These are `requestCharNum`, the two cart quantity calls (`cz=slzj` and `cz=sljs`), the payment call `cz=ddzf`, the order submit `cz=ddtj`, `addEd`, both `cz=yhdl` login calls, and `requestReceive`. All of them go out in cleartext. Newer Android releases also refuse cleartext traffic by default unless the app opts in, so these calls will probably keep breaking or need an exception until they move to https.

The fix itself is to change the scheme on each of those literals from http to https. Host, path, the `gn`/`cz` query values, the token concatenation, the choice between get and post, and the `params("rows", ...)` calls all stay exactly as they are. The `DialogCallback` handlers do not change either, so response parsing and UI behaviour stay identical. The only thing that changes is the transport.

I considered going further. Because the same base address is repeated in every method here, one option is to pull it into a single shared base URL constant. I am choosing not to do that now. Most of the other files that talk to these services use their own hosts. `LMonthlyBillDetailActivity` and `LOrderDetailsActivity` use a service host, `LVIPFragment` uses a gifts host, `LMindBillActivity` uses an api host, and `LOrdersItemAdapter` uses the shop host. A proper refactor would mean deciding how those hosts relate to each other, which is a separate job. A plain scheme change keeps the edit mechanical and easy to review, and it matches how those other files are being updated.

There are a few edge cases. In `LOrdersActivity` the `Log.d` messages in the activation-login path and in `requestReceive` also embed the address as text. They are only log strings and do not affect the request, so I am leaving them as they are. They will still read http, which is harmless but slightly misleading when reading logs. I also need to watch the URL in `addEd` and `requestReceive`, which is split across a concatenation ("...cz=syed" + "&token="). I should change the scheme in the first fragment and check that nothing else is touched. Each server also needs to present a certificate that the default OkHttp client behind OkGo will accept. If any host uses a certificate the device doesn't trust, these calls will fail in `onError` rather than `onSuccess`. That still needs a check on a real device for each host.

The rest of the codebase has to move along with this file. The same scheme change goes into `LOrdersItemAdapter` for `changeCartNum` and its own `requestCharNum`. It also goes into `LVIPFragment`, covering both `yhdl` logins, `lqed`, the cart list and `jrgwc`, and into `LMindBillActivity`, covering `syed`, `dd list`, `hqzxzd`, `schkdd`, `ddzf` and `yhdl`. The list and detail queries in `LMonthlyBillDetailActivity` and `LOrderDetailsActivity` need it too. I should also search the project for any remaining "http://" request literals that these files don't cover. Once all traffic is https, a network security config or manifest flag that permits cleartext may no longer be needed, but that still needs a look before anything is removed.

For testing, the useful thing to pin down is the scheme of every outgoing request, not just the ones on this screen. One way is to add an OkHttp interceptor in a debug or test setup that records each request URL and asserts it starts with https. Then I would walk through the order flow end to end: load the cart, change quantities, submit, pay, look up and claim the quota, and log in again. A manual pass should confirm that each callback still reaches `onSuccess` with the same body as before.